The activity that lists the online users in a chat room is hard to read because of a few leftover odd spots. The banner-ad container field has a meaningless name, la2, which hides its role. The row binding wraps the snapshot lookup in a redundant cast to DataSnapshot. The status-bar styling guard compares the SDK level against a bare 21 instead of the named Lollipop version code. These should read clearly, and the same clean-up should land in the sibling activities that share these patterns. Behaviour must not change: the ad banner still starts hidden and shows only once an ad loads.

Right now the activity keeps its ad container in a public LinearLayout called la2. It is looked up from R.id.lin_ad, set to GONE right away, and made VISIBLE only inside the AdListener's onAdLoaded(). The name says nothing about that job, so I'm renaming it adLayout and updating all three places it's used: the assignment, the initial GONE, and the VISIBLE in the callback. Because the field is public, something outside the class could reference it. I still need to search the project for la2 on this class before I'm sure the rename is complete. FriendsAllActivity has the identical field, so it gets the same new name for consistency.

In onBindViewHolder, the key comes from ((DataSnapshot) mSnapshots.getSnapshot(position)).query.getKey(). getSnapshot already returns a snapshot type, so the cast adds noise and changes nothing. I'm dropping it here and in the Dialog adapter, which has the same expression. The status-bar block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, so the comparison stays exactly as it is. I'm making that swap in this activity and in the sibling activities that use the literal. A renaming tool alone won't fix this, because it won't turn a number into a constant.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm that the banner container is GONE after onCreate and becomes VISIBLE only after onAdLoaded fires. It should also confirm that each online row still binds with the same snapshot key, and that the status-bar colour and light-bar flag still apply on API 21 and above.